Several test classes wait for a toast message the same way, each through its own private helper or an inline lambda comparing ShadowToast's latest text. The duplication should go. Every test that waits for a toast should share one common wait, so the check stays consistent and easy to read.

In this fortune plugin test, the coupon-use step waits with AppRun.waitFor("the result", ...) on a lambda that compares "Coupon used" with ShadowToast.getTextOfLatestToast(). The other tests repeat the same pattern. AccountTest and CouponJobsTest each keep a private waitForToast, and StartTest and ProductJobsTest write the lambda inline. I'm moving that wait into AppRun as waitForToast(String), next to the existing waitFor. AccountTest's back helper moves there too.

Here the call becomes AppRun.waitForToast("Coupon used"). The behaviour stays the same apart from the label used when the wait times out. Once the inline uses are gone, the ShadowToast imports in the callers may be unused, so I'll check each file's imports. The coupon assertion that follows, on usetime being greater than 0, stays as it is. The existing tests passing with the shared helper is enough to confirm nothing regressed.